The per-game use limits for the hammer prop, and likewise cross, boom and blasting, are hard-coded numbers written in two places: the disable check and the "proplimit" tip. Tuning a limit means finding every copy, and the tip can drift from the real limit. Each limit should be set in one place.

Today Hummer.onClick formats the "proplimit" tip with a literal 3. The disable check after a use compares game.usedHummerNum++ against a second literal 3. Because the increment happens after the comparison, the comment notes that the fourth counted use disables the prop. The same pattern appears in Cross and Boom with 5, and in Blasting with 1. Nothing ties the tip number to the check, so changing one and forgetting the other goes unnoticed.

I'll point both sites at one named value per prop in ConstParam: USE_HUMMER_NUM, USE_CROSS_NUM, USE_BOOM_NUM and USE_BLASTING_NUM. I'll keep the existing comparison and post-increment exactly as they are, so the only change is that the number comes from a single source. Those constants need to exist in ConstParam with the current values. Hummer also still needs a look to confirm it imports ConstParam, as Blasting has to. A test should check that the tip text and the disable point both follow the constant.